PayloadHolder's public API uses unclear single-letter types, a_2 for the payload map and k_2 for the null check. That makes it hard to read and awkward to call from code that uses the standard types. Callers should be able to construct and read it with ordinary, recognisable map and null-check types.

Today PayloadHolder is an Event that takes an a_2<String, String> in its constructor. It checks the argument with k_2.e(payloadData, "payloadData"), stores the reference without copying, and hands it back from getPayloadData. The names a_2 and k_2 are unclear. The call k_2.e(x, "name") is a not-null parameter check, and a_2 is used as a generic string-to-string map. The sibling files get the same cleanup: k_2.e becomes Intrinsics.checkNotNullParameter there, and their other one-letter types move to kotlin, RxJava and Timber names. So I'll type the field, the constructor and the getter as androidx.collection.ArrayMap, and use Intrinsics.checkNotNullParameter with the same "payloadData" message.

The behaviour should not change. The constructor still rejects null and still keeps the caller's map by reference, as its doc comment says. Every caller that builds a PayloadHolder or reads getPayloadData will need to pass or expect ArrayMap, so those call sites still need a look. A test should pin down that a null argument throws, and that the getter returns the same instance that was passed in.